A status listener registered for the cloud-ad start can have `onFinished` called twice. This happens when `loadConfig` dispatches right away because the config has already loaded, while the background fetch thread is also dispatching. Each listener should be notified exactly once per dispatch, and the status it sees should be consistent with the set of listeners being drained. Duplicate callbacks confuse callers that start ads in the callback.

Right now `callListeners` sets `sStatus`, walks `sOnAppCCloudAdStartedListenerMap`, calls `onFinished` on each entry and collects its key, then removes those keys afterwards. `loadConfig` holds `_LOCK` while it checks status and switches to LOADING, and it also dispatches from inside that lock when the config is already loaded. The worker thread's `callListeners` takes no lock at all. If the two dispatches overlap, both iterators can see the same entries before either removes them, so a listener is notified twice. The existing comment even says the worker's dispatch runs outside the lock.

The simplest fix is to run the whole body of `callListeners`, including the status write, the iteration and the removal, under `_LOCK`. A map-level compare-and-remove per entry would also work, but it would not keep `sStatus` and the drained set consistent. Sharing the existing lock with `loadConfig` is clearer. Re-entrancy is fine because `synchronized` is reentrant, so the call from inside `loadConfig`'s lock does not deadlock. The cost is that listener callbacks now run while the lock is held. A callback that calls back into `loadConfig` on the same thread is fine, but one that blocks on another thread needing `_LOCK` would stall, which is probably worth a look. The comment in `loadConfig` needs updating to say the worker takes the same lock. A test should fire both dispatch paths concurrently and assert that each listener gets exactly one `onFinished`.